After a hospital is added, the follow-up call that fetches its details still uses the old name `getHospitalById`. The API service method is now called `getHospitalDetails`, and the callback has to use the current name so the add-then-fetch step keeps compiling and working.

When the add response succeeds, HospitalDetailsCallback in kind 0 takes the value from the SignInData payload, turns it into a string and calls the API service's `getHospitalById`. It passes the result to a new HospitalDetailsCallback with kind 1, which shows the details. Names across the API service and the bindings are being brought in line, and HospitalsActivity is already moving to `getHospitals` and `getHospitalsByProvider`. That leaves this callback calling a name that no longer matches. The fix is to call `getHospitalDetails` with the same argument. Nothing else about the call changes.

I keep `ApiRequestHelper.enqueue` as it is, with the same flags, even though HospitalsActivity now calls `ApiRequestHelper.execute`. I'm not sure `enqueue` is still there under that name, so I need to check the helper. A test should confirm that a successful add fetches details by the returned value and sends them to kind 1. It should also confirm that a failed add still shows the message toast.